In the unused-apps yearly usage query, the local variable holding the start of the five-year window has a generic name that says nothing about its role. Readers have to trace back to the Calendar arithmetic to see it is the window boundary. It should be named for what it means, with no change in behaviour.

The code moves a Calendar instance back five years and stores the result of getTimeInMillis in a local called timeInMillis. That value is used twice. It is the start argument to queryUsageStats with INTERVAL_YEARLY, next to currentTimeMillis as the end. It is also the cutoff that skips any UsageStats whose getLastTimeUsed falls before it. The name only says how the value was obtained, not what it bounds. Next to currentTimeMillis, it reads like another "now" instead of the lower edge of the query.

I'll rename it to windowStart and update both uses, so the query and the filter clearly refer to the same boundary. The comparison stays a strict less-than, the five-year offset is unchanged, and so is the put-overwrites behaviour described in the comment. This is a local rename only, so nothing else needs updating, and any existing test of the filtering should still pass as it is.